Several test bases that need Ann signed in each set the state up by hand. They save the session, then store the sign-in tokens through Credentials and run the profile lookup off the main thread while it idles. The same block is copied into AnnWithGuardians, SignedInHome and SyncLocationSchedulerTest, and one test skips the lookup. The copies should collapse into one shared, documented step so the setup stays consistent.

Today AnnWithGuardians saves a UserSession (AUTHENTICATED, Ann's token, annId, phone "7700900001") in runBlocking. It then launches an IO-dispatcher async that calls Credentials.setCredentials with Ann's token and the refreshToken from annSignIn.map, plus UserLookupOperation.execute(annId), and idles until that finishes. The work runs off the main thread because the authenticator answers through it, so a plain runBlocking would probably hang. SignedInHome.openHome has the same block. SyncLocationSchedulerTest does it without the lookup. Each copy carries its own imports for Either, AuthState, coroutine scopes and so on.

I'll add one helper next to idleUntil in app.start. It takes the backend Reply, the user id, the phone, and a lookup flag that defaults to true. The token comes from reply.token and the refresh token from reply.map, so callers don't pass both. The flag matters because the lookup needs a profile on the backend, and the scheduler test passes false. The helper gets Koin from GlobalContext, which matches how the other callers resolve things. I'll keep the off-main-thread async with idleUntil rather than simplifying it. In AnnWithGuardians this call comes after the invitation calls, as the inline block did, so the lookup sees the guardian setup. The now-unused imports go from all three files. The existing tests passing unchanged is the check, especially home opening with Ann's profile and guardians loaded.